The base list class named BaseListFragment2 says nothing about what it does. It is a pull-to-refresh list fragment built on SwipeRefreshHelper.RefreshCallback. Give it a descriptive name, and move every subclass and reference over to that name, so readers can tell it apart from BaseListFragment, which adds load-more.

Today BaseListFragment2 extends BaseFragment and implements SwipeRefreshHelper.RefreshCallback. It holds the swipe-to-refresh helper, replaces or prepends rows on a successful answer, and routes failures to loadDataFail. BaseListFragment in turn extends it to add last-item-visible loading. The "2" suffix suggests a newer version of BaseListFragment, which is the opposite of how they relate, so I'm renaming the class to BaseRefreshListFragment. I considered merging the two classes, but that would force load-more on pages like MeFragment or AuthorityFragment that don't want it. A plain rename keeps behaviour identical.

This is a pure rename with no logic change. Every import, extends clause, field type and cast has to switch. That includes BlogClassListFragment and ArticleClassPickerFragment, BaseListFragment itself, and the cast and comment in MainActivity's tab_me handler. Raw-type uses, such as ArticleClassListActivity's currentFragment and ContributeIncludedDialog, still need updating too. A full compile is the real test, plus a quick check that pull-to-refresh and the tab_me refresh still work.